The inbound QC detail screen is only tested on its first load. When a user leaves the screen and comes back, it reloads its lines, and nothing checks that the Actual/Plan header, the line quantities and the whole-ticket confirm still work afterwards. A reload could leave the header stale or the list in an inconsistent state. I want a test that covers a return-to-screen reload and confirms the ticket after it.

Today qcDetailConfirmsAWholeTicket opens the detail screen through next(list, ...) and only waits for txt_actual_plan to read "Actual / Plan :\n0 / 12 ". It then checks the second line's quantity and presses btn_confirm. That path never runs the activity through a stop and restart, so any refresh it does on resume is untested. To drive the lifecycle I need an ActivityController rather than a bare activity. So I build the detail with Robolectric.buildActivity from nextIntent(list, InboundQCScheduleDetail_Activity.class) and call setup(), the same approach the rack detail test is taking. A plain activity reference gives me no way to pause and resume it.

Waiting on the header text alone would not prove a reload happened, because the text could already be correct from the first load. First I wait until the recycler view has two rows and keep a reference to its adapter. Then I run pause().stop().restart().resume() and wait until the adapter is a different object, which I take as evidence that the lines were rebuilt. Only after that do I check the Actual/Plan header, "8 PCS" on the second line and the existing confirm flow. This probably depends on the activity setting a new adapter on each reload, and I still need to check that in the activity. I rename the test so the name says it confirms after a reload.